The search tab's tests cover only the first page of houses and tapping a row to open its detail. Several things people use every day on that tab are untested:

- loading the next page when the list is dragged to its end, without repeating any house;
- the discount button revealing its two conditions;
- the low-budget button listing only cheap houses;
- following a price cut, where a signed-out user is sent to log in and a signed-in user gets confirmation;
- the community tab listing communities and letting members subscribe.

These need coverage so regressions are caught.

Today the search list test starts MainActivity, shows the house list and checks the rows. It also checks that tapping a row starts BuyHouseDetailActivity with the house's HFID as an extra. Nothing exercises paging, the floating discount and low-budget buttons, the favorite icon on a row, or the community tab. I want one test per behaviour, all driven through the real screen against the test server.

Paging needs more on-shelf houses than one answer holds. The first answer returns 25 rows, so I need at least 26 houses. Rather than keep a second seed file, I read the seed from ListingServer.seedPath(), parse it with Gson and deep-copy the first house 22 times. Each copy gets a fresh HFID, CaseNumber and CaseName. I write the result to a temp file, point ListingServer.SEED_PROPERTY at it and restart the server. The comment's count of 30 implies the stock seed probably has eight on-shelf houses; that is worth confirming. The property is cleared in a finally block so later tests get the normal seed.

To trigger the next page I dispatch a real touch sequence: down, two moves upward, then up. The app probably asks for more when the finger lifts with the last row visible, so calling scrollToPosition would likely skip that path. After the drag I wait until the rows reach 30, laying the window out again inside the wait so newly arrived rows are bound. Comparing the size of a HashSet of the rows against 30 pins down that the second page appends new houses rather than repeating the first ones.

The shared SearchScreens helper needs a small change. row() looks a name up in the bound rows. After a login, or after data changes, the list may not have been laid out again, and the row I want may not be bound yet. I split layout so the measuring and sizing works on any root view, and have row() lay out list.getRootView() before searching. Taking the root from the list keeps the helper independent of the activity. The existing layout(MainActivity) simply delegates, so current callers behave as before.

The follow test clicks the favorite icon on 市府捷運兩房 while signed out. It presses the positive button of the AlertDialog that appears and expects LoginActivity to be started next. After SearchScreens.logIn(server), the same click should produce a toast whose custom view's textView_status reads "The listing is followed".

The community test switches tabs with button_community and expects 森林綠意, 信義晶華 and 七期水岸 in that order. A signed-out badge click shows a dialog whose message equals the community_message_subscribed string. After login, the same click should produce a toast reading "The community has been subscribed". Both tests restart the server first because follows and subscriptions probably persist in server state. Both wait for a toast with a non-null view, since an earlier plain toast would have no view to search.

The discount test taps fab_discount_house and expects the lower-real-price and discount-price condition buttons to be visible. It then taps fab_low_budget and waits until the list shows only 西屯逢甲套房.